DialogActivity exposes a public constant for the terms-of-use (CGU) extra key, but its value does not match the key the activity actually reads. Callers who use the constant to request the CGU dialog get the default dialog instead. The constant should reliably trigger the CGU dialog.

Right now onCreate checks intent.getSerializableExtra("cgu") with a hard-coded lowercase literal. The companion's public CGU constant, though, is "CGU". Any caller that builds the intent with DialogActivity.CGU puts the extra under "CGU", which the lookup never finds. The check falls through to the version branch or the default dialog, so the CGU fragment never shows. Callers that hard-code "cgu" probably work today, which is likely why this slipped by.

I'm changing the constant to "cgu" and making the check read CGU, so a single source of truth decides the key. I'm keeping the lowercase value rather than switching the lookup to "CGU" because that way any existing sender using the lowercase literal keeps working. I still need to check the other call sites and make them use the constant. A test should start the activity with the CGU extra set via DialogActivity.CGU and assert that the CGU fragment is shown and the version dialog is not.